The coupon-instance paging query still builds on its own local copies of the request/response BOs and of CouponInstBO. The shared definitions live in the active app package, and every layer should use those. Otherwise the busi, ability, DAO and controller layers end up typing against different classes, and conversions between them break.

The busi impl for paged coupon-instance queries imports ActQryCouponInstByPageBusiReqBO, ActQryCouponInstByPageBusiRspBO and CouponInstBO from com.zenronix.newretail.busi.bo and com.zenronix.newretail.common.bo. Those same types are being consolidated under com.zenronix.active.app.busi.bo and com.zenronix.active.app.common.bo. The busi service interface this class implements now declares qryCouponIntsByPage in terms of the active.app BOs. The ability impl, the ability page response BO, the list-query busi impl, the controller and CouponInstMapper all move to the active.app types too. If this impl keeps the old imports, its method signature no longer matches the interface and it will not compile.

The fix is only to repoint the three imports. The rest of the class stays the same because the class names are identical. I should still check that the active.app CouponInstBO has the getters and setters this class uses when it maps CouponInstPO results, and that nothing else references the old packages. A compile across the module, plus a paging query test, should confirm the mapping still fills the response.